Several label comments in the overview panels still explain that style 1 means Font.BOLD, style 0 means Font.PLAIN, or that alignment 4 means SwingConstants.RIGHT. The code now uses the named constants, so these explanations are stale noise. They should go, and the layout facts the comments also carry should stay.

In this file the bias scaling label's comment says it matches the process input scaling label "which passes style 1, the value of Font.BOLD." The OpenEnableLogicLbl1 comment also says that style 1 in the Font constructor is Font.BOLD. Both setFont calls pass java.awt.Font.BOLD directly, so the numeric decoding explains something the reader never sees. It also hints that some other label still uses a magic number, and that may no longer be true. I'll keep the useful part of each comment: the label matches its sibling in bold Arial 12.

I won't delete the comments outright. The "matches" relationship is the only reason to keep two setFont calls in sync, and losing it would invite drift. The same cleanup has to happen across the sibling panels, in the font-style and SwingConstants alignment comments next to Modulation, PID, and the amplitude and value fields. Their pixel-position notes must survive. This is comment-only work, so there is no runtime behaviour to test, and compiling and checking that the panels still render unchanged is enough.